The share-session code no longer builds against the current model and video frame classes. The picture record type it uses, the video frame it imports and the frame's bitmap field have all been replaced. There is also a naming inconsistency: the default layers, including the placeholder "self" layer, get the "his" and "mine" default names in the opposite order from the layers added when the user picks items. Captions therefore probably show up swapped. The session should compile again, pass its background through on the first output frame, and label every layer the same way.

Today the session builds one layer per picture, plus a single cached placeholder self layer, with `new ShareItemData(picture, colorId, getDefaultHisName(), null, getDefaultMineName())`. When selected items replace the self layer later, the same constructor gets `mineName` in the third slot and `hisName` in the fifth. So the same argument positions hold opposite names depending on how the layer was made. I take the selection path as the correct one, since it names its locals explicitly. The fix is to pass `getDefaultMineName()` third and `getDefaultHisName()` fifth in both the picture loop and `getSelfLayer()`. A reordered signature is the alternative, but it would touch every caller of `ShareItemData`, which still needs a look.

The rest is type churn. Selected items' `source` is now a `DrawRecord` rather than `ColoredPicture`, so the locals in the selection method change type. They still read `materialEntity` and `id`, which `DrawRecord` has to expose. The `HomeItem` import goes, and `DrawRecord` comes in from the model package. `VideoFrame` now lives in the `frame` package and has no `bitmap` field. The background goes into `overlayBitmap` on `outputItems.get(0)`, the same field the theme builder now fills. That `get(0)` cannot fail, because the closing `VideoFrame(true, 1200)` is added just before. When no layer yields frames, the background lands on that closing frame, which is what the existing comment describes.

Other edge cases: the self layer is cached. Its names are fixed the first time it is built, so any change to the default names after that won't reach it. Also, when the self layer is real, the selection path still removes the first selected item, so the caller must not pass an empty list.

A test should check that picture layers, the self layer and selection-added layers all carry the mine name and the his name in the same positions. It should also check that the first returned frame's `overlayBitmap` is the background, including when no layer adds frames.